The custom dialog's constructor makes the window background see-through by passing a bare 0 to its ColorDrawable. That hides what the value means. The background should read clearly as transparent, matching the other popup dialogs in the utility package, so later readers don't have to decode a magic number.

In the CurrentAlertDialog constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) runs before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.current_alearts_popup). A 0 ARGB value is fully transparent, so the behaviour is right. The literal just doesn't say so. I'm using the framework constant Color.TRANSPARENT, which also has the value 0, rather than a local constant or a shared helper. The platform name documents the intent with no new code, and the same replacement is going into ClosedBeachPopUp, PopUpVersionChange, PopUpDetailsDialog and PopUpDialogForScanWildLife, which keeps the dialogs consistent.

The only other edit here is importing android.graphics.Color next to the existing Context import. Call order and the layout stay as they are, and the value passed is numerically identical, so there's no behavioural edge case. A check would only need to confirm that the dialog window still shows the layout's own frame with no default dialog background behind it.